SearchObservable and its neighbours reference RxJava types through short, cryptic names such as f_2 and a_2.d(), which the real RxJava API does not offer. The code is unreadable and likely fails to compile. These call sites should use the library's real public types and factory methods.

Right now searchTextChanges is declared to return f_2<String> and builds its subject with a_2.d(), importing io.reactivex.f_2 and io.reactivex.h.a_2. Those names are unclear and do not match RxJava's public API. SearchFragment chains calls like .a(400L, ...).c() on the result, so a reader cannot tell what the pipeline does. Calling the real types fixes both problems. The method returns Observable<String> and builds the subject with PublishSubject.create(). Each call still registers a new TextChangeListener and hands back that same subject, so behaviour stays the same.

This file cannot change alone. TextChangeListener's field and constructor have to take PublishSubject, and SearchFragment's chain needs readable operator names. PageObservable and PageChangeListener follow the same pattern and get the same treatment. A test should check that typing into the search bar emits the text through the returned Observable.